The users test keeps a private matcher for icon-only buttons: a clickable node with neither text nor a content description. We are about to write job tests for more screens, such as voice recording, that also need to find buttons like this. Copying the matcher into each test would let the copies drift apart. It should live in one shared place so every screen test finds unlabelled buttons the same way. The users test should keep behaving exactly as it does today.

UsersJobTest declares a private `unlabelledButton` at the bottom of the class. It combines `hasClickAction()` with `SemanticsMatcher.keyNotDefined` checks on `SemanticsProperties.Text` and `SemanticsProperties.ContentDescription`. The test uses it four times. It waits for such a button to appear. It picks the lowest one on screen by `boundsInRoot.top` as the + button, and it finds the revoke icon next to "helper" with `hasAnySibling`. The upcoming voice test has record and stop icons that carry no label, so it needs the same matcher, paired with a sibling text such as "Tap to record" or "Recording…".

The `MoreTab` object already holds the shared helpers: `waitFor`, `dialogButton`, `row` and the rest. I'll move the matcher there as a public `val unlabelledButton`, with a short doc comment, and leave its three conditions unchanged. The other option is a copy in each test file, and that gives two places to keep in sync if the definition ever changes, for example if content descriptions are later added to some icons. A `val` is enough, since the matcher takes no parameters. `MoreTab` then needs the `SemanticsProperties` import. In UsersJobTest, the private property goes away, the `SemanticsProperties` and `hasClickAction` imports become unused and go too, and every use becomes `MoreTab.unlabelledButton`.

The matcher's meaning is the same as before, so the picks in the users test should not change. It still picks the lowest unlabelled button for the +, and it still uses the sibling match for revoke. The users test itself is the check that the move changed nothing. The voice test then checks that the shared matcher works on a second screen, where it has to resolve to exactly one node when paired with the recording-state sibling.